The generated equals/hashCode/toString helpers are scattered across several small packages with unclear names. DataClassHelpers.hashStep, StringAppends, StringBuilders and StringTemplates all handle one concern each. The hashing and string-building helpers should be consolidated under clearer, consistent names. Every data class's hashCode and toString must still produce the same output.

Right now AppointmentDetailsContentMetrics.hashCode folds currentScrollOffset, headerTopY and headerBottomY through unnamed.DataClassHelpers.hashStep. Its toString starts with textbuilders.StringBuilders.startWithTwoInts and closes with textappend.StringAppends.appendIntAndClose. Other classes such as GuestsNumber use yet another package, stringformat.StringTemplates. The logic is fine. The trouble is that the same kind of helper lives in three text packages under names that say little. I'm moving the callers to unnamed.HashCodes.combineInt and to one text.StringConcat type with startInts, finishWithInt and joinInts.

This is a pure rename, so argument order and values stay exactly as they are. The hash still gets the seed Integer.hashCode(offset) * 31 and multiplier 31. The toString still gets the same literal prefixes and the closing ")". Reordering anything would silently change the hashes or the text. Every caller has to move together, including AppointmentDetailsPaddings, GuestsNumber and probably more classes I still need to check. A test should confirm that hashCode values and toString strings stay identical before and after, and that equal instances still hash equally.